The OTP dialogs in the registration screens are held in variables named `viewDialog112`. The name does not say what the dialog is for, and the same meaningless name has been copied into several activities. That makes the verification flow harder to read and to change. Anyone following how the OTP dialog is shown, passed to the verify request and dismissed has to work out what `viewDialog112` means each time. The dialog should carry a name that says it is the OTP dialog, in this screen and in the sibling registration screens. No behaviour should change.

In BONRegistration2, when the OTP-send response message contains "OTP Sent Successfully", the code builds a `Dialog` called `viewDialog112`. It sets dim-behind, removes the title, inflates `R.layout.otp111`, makes the dialog non-cancelable with a MATCH_PARENT by WRAP_CONTENT layout, and shows it. The same reference is captured by two click handlers. The verify handler passes it into `doRequestVarifyvalireg`, and the cancel handler dismisses it. Inside `doRequestVarifyvalireg`, the parameter is also named `viewDialog112`, and it is dismissed when the status comes back "True", just before finishing and starting BONHomeDMRActivity2. It is unclear why the name is what it is; it reads like a leftover counter.

The problem is only readability. The code runs correctly, but the variable name hides its purpose. The same name shows up in MInks_RegistrationActivity as a local and in FragmentDMTRegistrationGo as a field, so cleaning up one file alone would leave the inconsistency in place. I'll use `otpDialog` in all three, because that is what the dialog is in each. In MInks_RegistrationActivity I'll also rename `inflater11` to `inflater`, since it has the same kind of numeric tail.

I'm keeping this to a pure rename. The code invites a bigger cleanup: the dialog setup is repeated almost line for line across activities and could move into a shared helper in AppUtilsCommon. That would change structure and touch the threading and callback shape, which is more than this task asks for. Other odd names like `doRequestVarifyvalireg` and `edtotpinsms` also deserve attention, but I'll leave them so the change stays easy to review.

The risk with a rename is missing a reference, or shadowing something. In BONRegistration2, the local `otpDialog` lives inside a runnable, and the method parameter with the same name lives in a separate method, so they don't collide. The anonymous listeners capture the final local, and that capture still works under the new name. In FragmentDMTRegistrationGo the field is private, so the rename stays inside that class. I still need to search each file for any leftover `viewDialog112`, including in blocks I haven't looked at closely, and make sure every file compiles.

There's no behaviour to pin down with a new test. The useful check is that the build succeeds and the OTP flow works as before. The dialog should appear on a successful send, close on cancel, and close on a successful verify, which then navigates to the home activity. A quick manual run through each of the three screens covers that.